The login page's fields and buttons, and several other cards and rows (tab row, module market card, search bar, registered apps card, config detail, empty inbox card, market task items), build their full-width modifier through a helper called dawn.frost. That name says nothing about what it does, so anyone reading or changing these screens has to go look it up. I want every such call site to state plainly that it takes the full width of its parent, using the standard Compose layout call, with the on-screen layout left exactly as it is today.

In the login page content, every field and button starts from a modifier made by androidx.compose.foundation.layout.dawn.frost applied to the Modifier companion. The email, password, registration email, nickname, registration password, confirm password and code-login email fields all take that result directly. The sign-in, register and code-login buttons pass it into dawn.grain with 50. The local names give away what frost is meant to do: fillMaxWidth, emailModifier sitting next to other fill-width code, and in other screens fillWidth. What frost actually does is unclear from its name, and that is the whole problem. A reader has to jump to its definition to learn that these rows span the parent.

So I'll call SizeKt.fillMaxWidth(companion, 1.0f) at each site instead. A fraction of 1.0f asks for the full incoming maximum width, which matches what the variable names promise. I'm passing the fraction explicitly rather than relying on a default so every call reads the same way. I still need to confirm that frost really applies full width with fraction 1 and nothing extra, such as a different fraction or a chained modifier. If it does anything more, this is no longer a pure rename and the layout would change.

I'm not going to rename or wrap frost as a better-named local helper. That would leave an extra layer of indirection when the standard call already says what we mean, and readers of Compose code recognise fillMaxWidth on sight. I'm also leaving dawn.grain and the spacer calls alone. grain is just as opaque, but touching it widens the change, and the button modifiers keep calling grain on the new full-width result, so their ordering stays the same. The modifiers are still built fresh from the companion on each pass, as before, with no remember added. The remember blocks for the text field updaters keep their keys on the holder objects.

The same substitution has to happen in the other screens that use frost: TabRowContent, ModuleMarketCardContent, SearchBarItem (which starts from Dimens.instance rather than the companion), RegisteredAppsCardItem, ConfigDetailContentLambda, MarketTasksItemContent, DynamicParamsItem and EmptyInboxCardContent. Each needs the SizeKt import. Comments that describe the modifier as coming from frost should be reworded where I touch them, like the card comment in DynamicParamsItem. Some may still mention frost afterwards, so I'll search for leftovers. Once no caller remains, frost itself could be deleted, but I'll check the project for other users before removing it.

Edge cases are few, since the argument is always an unmodified base modifier. In the ConfigDetail and EmptyInbox cards, padding is chained after the width, so order matters. fillMaxWidth must come first, as frost did, so padding stays inside the full width. Under a parent with unbounded width, fillMaxWidth does not fill, so if frost handled that case differently the behaviour could shift. That is worth checking where these sit in scrolling rows. On the login page everything sits in a column apart from the code-login email row, so it should be fine.

For testing, a Compose UI test on each login page (sign-in, register, code login) should assert that each text field and each button is as wide as its parent column. The buttons should also keep the same height they had before. A screenshot comparison of the login, tab row and card screens before and after would pin down that nothing visually moved.